Device connection types are checked against bare integers (1, 2, 3) throughout the app, including in the thermometer settings screen. Readers have to guess or rely on nearby comments to know that 2 means internet/Firebase. The checks should read by meaning, with one shared definition, and behaviour must stay exactly the same.

In the thermometer settings fragment, three places compare `mDeviceEntity.getConnectionType()` with the literal 2. `getDeviceIp` returns the string "null" for that case. `InternetConnection` reports whether the type is 2 to the JavaScript side. The settings setup uses Firebase (`getMainFirebaseDatabase`, `downloadBinaryData`) only when the type is 2. Elsewhere the same literal decides between Firebase and local comms in `DeviceCommsFactory`, and 1 and 3 appear as well. The meaning lives only in comments such as "Connection type 2 selects Firebase". I am replacing each literal with named constants on `DeviceEntity`: INTERNET for 2, WIFI for 1, LOCAL for 3. The change is repo-wide, including `DeviceViewModel`, `DeviceInfoObserver`, `DashboardViewModelImpl` and `ConstantModeCreatorFragment`.

I am keeping int constants rather than an enum. The type is probably stored and passed around as an int, and an enum would change every setter, the persistence layer and parsing for no gain in behaviour. The constants must hold exactly 1, 2 and 3, or every branch silently flips. A small test should pin those values. It should also check that `InternetConnection` is true only for the internet type, and that `getDeviceIp` still returns "null" for it.